The join and left subcommands, and the anticurse and antireplacer "add" paths, call `toLowerCase()` again on a string that was already lowercased a line earlier. The behaviour is correct, but the repeated conversion is noise. It should be removed so each lookup plainly uses the normalized value.

In the join command handler, `path` is built from `args[2].toString().toLowerCase()` and then lowercased a second time inside the `contains` check on `join_options.commands_messages.permissions`. Because `toLowerCase` is idempotent, the second call never changes the result. It only suggests that `path` might not be normalized. The left branch has the same pattern. `join_welcome` and `join_left` already receive the lowercased `path` when building the message key, so the check and the key use the same string once the extra call is gone.

The anticurse and antireplacer "add" paths repeat this idiom with `curse` and `word`, so I'm cleaning up all of them together. The other option is to drop the lowercasing at assignment and keep it only in the check. I'm not doing that, because the variable is reused for the key and possibly for saving, and those must stay lowercase too. A test only needs to confirm that mixed-case arguments still match lowercase config keys.